On the integral shop screen, when the embedded page shows an alert or a confirm dialog, the app swallows it and never answers. The page's script then waits forever, so steps such as a "redeemed" notice or a "confirm redemption?" prompt stall the page. Alerts should be acknowledged so the page continues, and confirms should get a definite answer instead of hanging.

In IntegralShopActivity the WebChromeClient overrides onJsAlert and onJsConfirm. Both return true, which tells the WebView the app is handling the dialog. But neither one ever calls confirm() or cancel() on the JsResult. The JavaScript alert() or confirm() call is probably left waiting on that result, so whatever comes after it in the page script does not run. One option is to return false and let the WebView show its default dialog. I'd rather keep the current choice of not showing native dialogs and just finish the result. For an alert, confirm() is the only sensible answer. For a confirm, I answer cancel(), so the page sees false and no action the user never agreed to goes ahead.

The test opens the activity and gets the chrome client through Screens.web(activity).getWebChromeClient(). It builds JsResult objects whose receiver records which ones were answered. It then checks that onJsAlert returns true and records the alert result exactly once. It also checks that onJsConfirm returns true and that shadowOf(confirm).wasCancelled() is true. That fixes both the "handled" return value and the answer given.